The mouse handling in SimpleTest and its test refers to buttons by bare numbers (0 and 1). A reader has to know which number is which button, and the game code needs a comment to explain it. The code and test should name the buttons instead, so the intent is plain at a glance.

Today SimpleTest.update moves pol's center to the mouse position and sets flash only while isMouseButtonDown(0) is true. A comment is there just to say that 0 means the left button. The test stubs isMouseButtonDown(0) and isMouseButtonDown(1) with the same bare numbers, and nothing in it says which is the left or right button. Input already offers named constants, MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON, and using them makes the magic-number comment unnecessary. I can then shorten that comment to say only that flash follows the left button.

The behaviour must not change. This only holds if MOUSE_LEFT_BUTTON is 0 and MOUSE_RIGHT_BUTTON is 1, which is worth checking in Input. The test has to use the same constants as the game code. Otherwise the Mockito stubs would match a different argument than the one the game calls with, and flash would never be set. The test should keep pinning down three things: the center follows the mouse (120, 80), flash is true with the left button held, and flash turns false when only the right button is down.